The cart screen lets a shopper change quantities, but there is no way to actually settle the cart. A shopper needs to select lines, submit them, see a summary of what is being bought broken down by area, and confirm. Confirming should place the orders and leave the cart empty.

Right now the cart test only bumps a line's quantity with "+", waits for "小计" and checks that TicketStore holds a count of 2. Nothing carries the cart through to an order. The screen needs a selection toggle per line ("未选"/"已选"), a "提交结算" action that opens a summary counting the selected lines by area, and a "确认结算" action that buys them and clears the tickets. Because the new subtotal UI may no longer show "小计" straight away, I'll wait on the store count itself with awaitMain instead of relying on text.

A line might already start out selected, so the test should only tap "未选" when no "已选" node exists. The test should pin four things. The summary reads "会员0 · 折扣2 · 复消0" for this discount-area item. The server's orders for user 10001 and product 301 grow by exactly the two units. TicketStore ends up empty. The empty-cart text "购物车还是空的" reappears. Measuring orders before and after, rather than counting them absolutely, keeps the test independent of orders placed earlier in the same test.